The network service classes have misleading names. The one behind shelves, lists, config, status, marquees and weather is called TickerService. The breaking-news client is called UserService and has a signIn method that actually fetches posts. Rename them so callers read truthfully and new contributors aren't misled.

SocialLoader.execute asks TickerService.getInstance() for fetchAll and maps the EstanteriaResponse into Estante objects. The same singleton serves fetchList, fetchConfig, fetchStatus, fetchMarquees, fetchByLocation and fetchWithParams across the other loaders, WeatherManager and WeatherFetcher. So "Ticker" describes almost none of its work. It is really the app's main API client, so I'm renaming the class to MainService, and its getInstance now goes through DiariosApplication.getMainService().

In this loader only the import and the call site change. The method name, callback types and mapping stay the same. Every other caller has to move in the same step or the build breaks, and the application class accessor probably needs renaming too. I'm treating UserService the same way and renaming it BreakingNewsService. Its signIn becomes fetchPosts with honest parameter names, though the underlying API method is still signIn for now. A compile across all callers is the main check. Existing loader tests should pass unchanged.